The minimap dialog page no longer builds against the reworked UI, input and game-state APIs that the rest of the game has moved to. Other screens already use the new colour scheme, the renamed panel callbacks and the new click bindings. The minimap still refers to the old colour constants, the old pointer and paint hooks, the old button bindings and the old camera selection. It needs porting so the game compiles again. Clicking to jump, right-dragging to scroll, the view-mode buttons and the coloured overlays should all behave as they did before.

Right now MiniMap overrides handlePointer(CursorView) for input and paint(OffsetBitmap) for drawing. It registers its six mode buttons through panel.addClickListener and takes an untyped Consumer for page selection. For input it reads ControlBindings fields named left, up and right with isPressed/isHeld, and it gets the drag delta from the input mapper's cursor. For colours it uses UiColors.BASE/ACCENT via getRGB() and player colours via config.slots and getShades(). A canvas click moves the camera through Camera.setBuild and Camera.select. The surrounding framework no longer offers these names. Other panels such as ToolbarPanel already use ColorScheme.accent as a plain int, so this file is one of the stragglers.

The fix is a straight port, not a redesign. DialogPage's hooks are now onGameEvent and onPanelEvent, so I rename the overrides and keep their bodies. Children are added with panel.addChild, which still returns the button, so the field assignments and setPosition calls stay. I type the callback as Consumer<MenuPage>. That costs nothing and lets the MenuPage.BUILDING_SELECTION_PAGE_1 call be checked by the compiler. I considered keeping a small adapter that maps old colour names to new ones. But ColorScheme exposes ints directly, so calling ColorScheme.base and ColorScheme.accent at each fillRect is simpler than wrapping them.

Input needs the most care. The old code had a separate binding for each button. The new bindings are specialClick, primaryClick and secondaryClick with isJustPressed and isDown. The special-click path opens the building selection page when the pointer is inside buildingsButton's bounds. The primary click picks a cell from cellGrid, offset by canvasOrigin and halfView. The secondary click starts a drag inside the canvas. Drag release now checks !secondaryClick.isDown(), and it must still clear the mapper suspension when lockMouseWhileScrolling is set. Otherwise input stays frozen after a drag. The delta now comes straight from InputSystem.getInputMapper().getDelta().

Camera selection moves to BuildTool. The instance call becomes moveTo(buildIndex) and the static select becomes BuildTool.selectPosition(buildIndex). The local that used to hold the camera is now typed BuildTool and is still unused, as before. The rest of the handler stays as it is, including the onPick callback and the refresh of centerCell from the camera position.

On the drawing side, GameState and PlayerSlot now use other names. The player list is config.players, the colour accessor is getPalette(), and the tile's player index comes through getPathQuality(). The building array is view.roads and the per-object path entries are view.cities, typed as the pathfinding SerfState. Since a SerfState type is already imported for minimapState, I fully qualify that one to avoid a clash. The Flag and Camera imports then go unused, and I drop them. These accessor names don't read naturally, so I want to check in GameState and the tile class that they really return the owner index and the building and flag tables. The comments that mention handlePointer and paint also need to follow the renames so the notes about centerCell aliasing and grid order stay accurate.

A test should cover five things. A primary click at a known canvas pixel should move the build tool to the matching cellGrid build index. A secondary drag should change scrollPos by the delta. Releasing the button should end dragging and unsuspend the mapper. A special click over the buildings button should invoke the consumer with the selection page. A paint pass in mode 2 should also use the accent colour for buildings and skip the terrain layer.